The contact-field hiding and the camera-result check in the card exchange screen use bare numbers: 4 for visibility and -1 for the result code. A comment has to explain that -1 means success. The same literal values are being swept out of neighbouring screens. This one should read the same way, with behaviour left exactly as it is.

When status is 2, the activity hides lianxigeren, lianxidianhua and their edit fields with setVisibility(4). It then shows the "请先完善信息！" toast and starts TrafficBuiness. In onActivityResult it only proceeds when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Both values are correct, so nothing is broken. The problem is that a reader has to know or look up what 4 and -1 stand for. The neighbouring activities are being moved to View.GONE/VISIBLE, RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE, so this file should match.

I'll use View.INVISIBLE for the four fields. ExchangeCardTwoLast writes TextView.INVISIBLE and EditText.INVISIBLE, but those are the same inherited constant, and View.INVISIBLE is clearer. RESULT_OK is available unqualified inside an Activity subclass. The comment can then drop the number and keep the note that a cancelled capture leaves the file untouched and that tag must be set before launching the camera. The View import probably already exists, but I'll check. There is no behavioural change, so a test only needs to confirm that the status-2 fields end up invisible and that a cancelled capture does not touch current_image_path.